When the saved member id is empty, the QR generator screen should still finish loading: the spinner should go away and the image area should stay blank. No code should be drawn for a blank id. Members whose account data lacks an id should see an empty result, not a screen stuck loading or a crash.

QRgeneratorActivity probably reads "Id" from the login preferences and encodes it into a bitmap without checking it first. An empty string likely makes the encoder throw, so the path that hides R.id.progressbar is probably never reached. I still need to confirm exactly how it fails. The fix I want is to check for a blank id before encoding. In that case the progress bar goes to INVISIBLE, the same state the success path uses, and the image is set to a null bitmap. I could leave the ImageView alone or show a placeholder image, but setting an explicit empty bitmap makes "no code" clear and easy to check. A null id should probably be handled the same way as an empty one.

The new ScreensTest case gets the login preferences through AccountTest.login(), overwrites "Id" with "", and starts the activity. It waits until the progress bar is INVISIBLE, then asserts that the ImageView holds a BitmapDrawable whose bitmap is null. The existing test that scans "42" still covers a real id.